The ad and banner event handlers in the scratch activity read a boolean field called `message` to decide whether an ad succeeded. The name misleads: it looks like text but it is the success flag, and it sits beside a real `errorMessage`. The log lines are confusing too. Callers should read the outcome as `success`, so that logs and branches say what they mean.

Today the rewarded-ad handler logs "event.success " followed by `event.message`. It then branches on `event.message` when not doubling coins. If it is true, it sets `scratchAfterAd`, logs `adStatus`, and calls `AdRequestFilled` with `request_id`. If it is false, it clears `scratchAfterAd` and looks at `errorMessage`, where "Ad not completed" is still treated as filled. `onBannerEvent` moves to the next banner network when `!event.message`, by bumping `adBannerPriority` and calling `getBannerAdnet()`. The flag is a Boolean, so the logic works, but the name invites someone to treat it as a string.

I am renaming the field on the event classes to `success` and updating every read here, with the same conditions and no new behaviour. A getter alias or a comment would leave the misleading name in place. The event classes change too, and so does any code that builds these events or reads them elsewhere, probably the ad network listeners. I still need to look for any remaining `.message` uses. A test should check that a true-success event still reaches `AdRequestFilled`. A false event with "Ad not completed" should keep its current path. A failed banner should still raise `adBannerPriority` by one.